The login and pairing screens need two analytics events they cannot log today. The OTP pages should log OTP errors under their own naming, and taps on modal dialog buttons should be recorded with the modal's title and the button pressed. Without these, dialog choices and OTP failures are missing from analytics.

AnalyticsLogger already has logPairingOtpError, which takes an Activity and a message, and logPairingOtpSuccess. Nothing records modal button taps. The OTP screens probably want a call that reads as a general OTP error, not a pairing-specific one. Rather than copy the body, I'll add logOtpError as a one-line alias that forwards to logPairingOtpError. That keeps a single event definition, the same way LoginViewModel now wraps onSubmissionSuccess as validateSubscription. For modal clicks I'll add logModalButtonClick. It follows the existing pattern: do nothing unless the context is non-null, build a Bundle with modalTitle and buttonName, send a "modalButtonClick" Event through AnalyticsTracker.logFirebaseEvent, and catch and print any exception so analytics never breaks the UI.

It takes a Context rather than an Activity, because dialogs may only hold a plain Context. The call sites in the modal and OTP screens still need wiring. A test should check that a null context logs nothing, and that the event name and both bundle keys carry the values passed in.